On the post-signup welcome screen, the network-provided title appears only the first time the view is created. After navigating back or recreating the view, the title is missing. It should be shown every time the welcome view appears, not just on first delivery.

Today `welcomeTitle` is observed with `EventObserver`, which probably hands over the content only while the event is still unhandled and then marks it as consumed. The LiveData re-delivers its latest value to each new `viewLifecycleOwner`. On a recreated view, though, that value is an event that has already been handled, so `NetworkTitleCallback` never runs and the title stays blank. A one-shot wrapper suits things like navigation, but this is display state that every new view needs.

I'll switch to a plain `Observer` that reads `event.content` directly, as `connectionState` already does just below. Then the title is applied on every delivery, handled or not. I'll add a short comment explaining why, so nobody changes it back to the one-shot observer, and drop the unused `EventObserver` import. A test should recreate the fragment's view and check that the title is shown again.